Parsing a fetched message's structure (body text, HTML, calendar and attachment parts) is spread across several overlapping helpers, and each caller picks a different one. When a draft is saved or sent with attachments fetched from the server, the attachment list should come from one shared parser. Then every feature sees the same set of parts and fixes land in one place.

In AbsSaveDraftOrSendTask, once fetchAttachmentFinished fires for a part, the code calls MessageExtractor.extract on the mimeMessage and walks its attachments list. The attachment downloader, the calendar fetch task and the body/HTML load callbacks each reach for their own parser (MessagePartParser, MessageExtractor.extractParts, MessageBodyParser). Because of that, the rules for what counts as an attachment or a body part can drift between features.

I'm adding a single parser, SyncManager.parseParts, which returns a PartInfo with html, text, calendar and an attachments list that starts out empty. I'm moving every caller onto it. I considered keeping MessageExtractor as a thin wrapper, but that leaves two names for one job, so I'm switching the import and call here directly. The existing null and empty checks on containers stay. They cost nothing and keep this caller safe if parseParts ever gives back a null or empty attachments list. The other call sites change in the same pass. A test should fetch a draft with attachments and confirm that the attachment containers found are the same set as before.